Fragments and dialog fragments have no shared way to show a short message to the user. Each screen builds its own Toast and often skips checking that it is still attached. A detached one then has no context. Both base classes should offer a simple, null-safe way to show a brief message.

BaseFragment already has helpers that forward to the hosting BaseActivity. The hideProgress wrapper, for example, checks whether getActivity() is a BaseActivity before calling it. There is nothing similar for brief user feedback. Subclasses probably call Toast.makeText themselves. That code can run after the fragment is detached, for example from a coroutine callback, since BaseFragment is a CoroutineScope. In that case getContext() returns null.

I'll add a public toast(String) to BaseFragment that returns early when getContext() is null and otherwise shows a LENGTH_SHORT toast. I'm not routing it through BaseActivity, because a fragment's own context is enough and this avoids the instanceof check. BaseFragmentDialog extends DialogFragment, not SupportFragment, so it can't inherit this. It needs the same method. The existing duplicate toast calls in subclasses still need a look, so they can be switched over. A test should confirm that calling toast on a detached fragment does nothing and does not throw.